Several web-app test classes each carry their own copy of two helpers: one that logs a browser on as the seeded administrator, and one that runs a query and reads a single value. These copies have drifted apart. Each test class should use one shared version from the harness.

Today WebAppHarness only hands out a database connection through database() and a Browser. AuthorisationJobsTest, ErrorManagementJobsTest, CoreJobsTest, UsersJobsTest and LicenceJobsTest each build their own query or logon helpers on top of it. The copies differ. One uses a PreparedStatement with bound parameters. CoreJobsTest's takes a bare SQL string. The count helpers assert or ignore rs.next() and read getLong or getInt. LicenceJobsTest even loads the driver class again itself. I will put one parameterised value(sql, params...) in the harness. It binds each param with setObject and returns the first column of the first row as a string, or null when there is no row. Next to it goes a logon() that uses USER and PASSWORD.

Returning null, rather than asserting, keeps the helper general. Callers that need a row, such as ErrorManagementJobsTest's status(), wrap the call in assertNotNull. The count helpers parse the string with Long.parseLong or Integer.parseInt. Because value() returns a string, it must not lose anything for the existing callers. Each test class then drops its private copies and calls the shared helpers, and the unused java.sql imports go too. The existing job tests should still pass unchanged, and that is the real check here.